The recycler content lambda calls `LazyColumn` through its compiled form, `LazyDslKt.LazyColumn`. It passes every positional argument, the composer, a changed value of 0 and a hand-computed defaults mask of 252. It also reaches the tracing helpers through `ComposerKt`. This ties the code to compiler calling conventions, so any change to LazyColumn's parameter list or default handling can silently break it. I want the list drawn from source-level Compose calls that state only the modifier, the list state and the content, with every other argument left at its default. Tracing and output should behave exactly as before.

Right now the lambda checks the skip bits, opens a trace event through `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventStart`, and then switches on `listLoadingState`. Each state goes into its own replace group. In the list branch it fetches `lazyContentLambda`, ends a replace group, and calls `LazyDslKt.LazyColumn`. That call takes `modifier2`, `lazyListState`, explicit nulls and falses for the remaining slots, the content, `p2`, a changed value of 0 and a mask of 252. The existing comment says that mask tells LazyColumn to use defaults for every argument after `lazyListState`. The mask and the placeholder arguments only mean something if they match LazyColumn's generated signature exactly, and nothing checks that they still do.

For the list call I'll use the `runComposable` helper from `app.compose.util` on `p2`. Inside it I call `LazyColumn(modifier2, lazyListState, content = lazyContentLambda)` with named arguments, so the compiler fills in the defaults. Several dialog and menu classes are moving to the same helper for `Title`, `Subtitle`, `GutterActions` and `Action`, so this fits that pattern. Rewriting the whole lambda as a `@Composable` function would be a bigger step. It would mean dropping the manual `startReplaceGroup`/`endReplaceGroup` keys and the skip logic that the rest of the body relies on. I'm keeping that structure and replacing only the call whose argument layout is fragile.

The tracing helpers can be imported directly as `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. The trace key -684154851 and its label string stay as they are. The `LazyDslKt` and `ComposerKt` imports then go.

I still need to check how `runComposable` handles groups. If it adds a group around the body, the slot table shape inside the outer replace group changes. That is probably harmless, because the branch is already keyed, but it is worth confirming. Whatever `lazyListState` holds must also keep working across recompositions. A test should render the list state and confirm that items from `lazyContentLambda` appear and that `modifier2` applies fill-max-size sizing. It should then switch `listLoadingState` between states and confirm that the content swaps cleanly, the scroll position survives recomposition, and the unexpected-branch error still fires for an unknown state.